The CombineMissPageClickListener is hard to read. Its local tag value is called `integer`, and its constructor parameter is a lowercased copy of the fragment type name. I want the names to say what each value means, with no change in behaviour, so the page-jump logic is easy to follow and review.

The click handler reads the view's tag as an Integer. When `fragment.ballCounts` has more than one entry and the tag is not null, it goes through every index. It calls `fragment.viewPager.setCurrentItem(i)` for each matching count, so if counts repeat, the last match wins. The tag holds a ball count, so I'm naming the local `ballCount` rather than `integer`. The constructor parameter becomes `fragment` and is assigned through `this.fragment`. I'm only renaming, so the null check, the length guard, the `intValue()` comparison and the loop with no early exit all stay exactly as they are.

Sibling listeners and runnables that hold this fragment have the same naming problem, so I'm changing their constructors and parameters the same way to keep them consistent. Nothing outside this class refers to a local or parameter name, so callers need no changes. A test could still pin the behaviour down: with repeated counts, the last matching page is selected; with a null tag or a single page, nothing happens.